The second kind of paged search, which loads a status-filtered page with a fixed page size of 10, should go through the executor's works repository, so that it lists the executor's tasks/works. Today it is tied to a generic search-list request and its generic page endpoint. The task-list kind also has to read its API from the request's current accessor. The works list should page and filter by status exactly as before.

PagedSearchCall is one suspend block with two kinds. Kind 0 takes a TaskListRequest, builds query params from page, sort and an optional id, and adds one indexed action key per action before calling getList. Kind 1 takes a SearchListRequest, puts each status into filter[statuses][i], adds the search and sort values and a fixed limit of "10", and calls getPage on that request's api. The need is for kind 1 to serve the executor's works, so its constructor should accept a WorkRepository instead. The branch then casts to WorkRepository and calls listWorksFiltered with the same params map. Keeping one class with the byte discriminator is less work than splitting it, since the parameter building stays as it is. On the TaskListRequest side, the object that provides getList is reached through context rather than api, so the cast in kind 0 needs that accessor.

Every caller that builds kind 1 with a SearchListRequest has to switch to passing a WorkRepository, and that call site still needs a look. The casts are checked, and the typed constructors mean passing the wrong request type fails at compile time. A test should pin down that kind 1 sends the indexed status filters, the search, the sort and limit=10 to listWorksFiltered, and that kind 0 still produces action[0], action[1] and so on.